The fragments override lifecycle and menu callbacks under short, unclear names such as t, l, n, m and y, instead of the standard Fragment methods. The tests call these opaque names directly. The fragments should use the normal androidx Fragment callback names, and the tests should drive menu selection through onOptionsItemSelected, so the code is readable and behaves as the framework expects.

Today IptvFragment and SearchFragment override methods named l, n, m, t and y. From their bodies these act as onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated. They also call helpers such as O(), f(), d() and R() where setHasOptionsMenu(true), getContext(), getActivity() and startActivity() belong. IptvFragment checks and requests permissions through unclear static helpers, which ContextCompat.checkSelfPermission and probably ActivityCompat replace. Once the fragments use the standard names, anything that calls the old names stops compiling. The IptvTest cases call fragment.t(...) for the addurl item, the addfile item and the loop over the other menu items. Those calls have to switch to onOptionsItemSelected.

I keep the test logic as it is and change only the method name it calls. That way the tests still check the same behaviour. For each remaining menu item, onOptionsItemSelected should return false and start the expected activity: ACTION_VIEW, MainActivity, ACTION_VIEW again, ACTION_CHOOSER, then RemoveAdsActivity. The addurl and addfile items should still open their dialogs. Other callers of the old names in other test or source files probably need the same renaming and still need a look.